When a recipe's details fail to load, for example because the server answers 404 for an unknown recipe, the details screen gives no feedback. The spinner keeps going and nothing says why the content never appears. The user should see the offline message, the spinner should stop, and the content should stay hidden.

Right now `DetailsActivity.onRequestError` is a static method that only turns the `VolleyError` into a string and then discards it. Being static, it cannot touch the activity, so a failed recipe request never calls `swipeProgress(false)` and never tells the user anything. The refresh spinner is left running, and `rlMain` simply stays hidden without explanation. I'm making the method an instance method so it can stop the spinner and show a short Toast with `R.string.msg_offline`. The list screens use a Snackbar with Retry for their offline message. For a single failed detail load, a Toast is enough for now and avoids needing a parent layout here. I'm reusing the string resource rather than writing literal text, in line with the Snackbar fix that uses `getString` in place of the literal "msg_offline".

The existing test for an unknown recipe only checks that the content stays hidden, so I'm extending it. After the request reports REQUEST_FINISHED, it should assert that the latest Toast text from ShadowToast equals `msg_offline`. It should then wait until `swipeRefreshLayout.isRefreshing()` is false, and still check that `rlMain` is not VISIBLE.